Three faults need fixing in the settings screens. First, the automatic server search on the halfway server settings sweeps the wrong range: it uses 32 minus the interface's prefix length instead of the prefix itself. Second, typing a room id beyond the int range, or a lone sign, crashes the device settings screen. An unparsable id should simply count as no room, the same as an empty field. Third, leaving the device settings while the QR code is still being made should not crash, show a dialog on a dead window, or leave a QR image behind.

In HalfwayServerConfActivity the subnet for the automatic search is built from the phone's Wi-Fi address plus a prefix of 32 minus the network prefix length of the interface's second address. SubnetUtils expects the prefix length itself, so a /24 network becomes /8 and the sweep covers the wrong range. The fix is to pass the prefix length unchanged. The existing test computes its expected bits with the same subtraction, so it has to drop it too. It still presses the search only when the result stays within 127.0.0.0/24, so the sweep stays at 254 loopback requests at most. I also need to update the comment that explains this.

In DeviceConfActivity the text watcher for the room id calls Integer.valueOf on any non-empty text. A value past the int range throws NumberFormatException and takes the screen down. The input type probably blocks letters but not long digit strings or a lone sign. The empty branch already stores -1 as "no room", so I catch the exception and store -1 too. I save and flag the change as before. A stricter input filter would still miss the lone sign, so catching the exception is more robust.

The QR task holds the activity through a weak reference but dereferences it in both doInBackground and onPostExecute without checks. If the screen is collected, context.get() returns null. If the screen is only finishing or destroyed, onPostExecute still generates the QR, saves the image and opens a dialog on a window that no longer exists. I take one local reference in each method. doInBackground returns early when it is null. onPostExecute returns before building commands when the activity is null, finishing or destroyed. Returning before generateQr matters, because that call is what saves the image.

The test pins this down. It types "99999999999" into the room field and expects getIdRoom to be -1. Then it sets the gate, overrides the paused AsyncTask executor to capture the background runnable, clicks the QR button, and navigates up so the activity is finishing. Only then does it run the captured work and idle the main looper. I reset the executor in a finally block. The test asserts that the qr directory under the app's data dir holds no files. That directory probably already exists from earlier steps, or listFiles would return null, so I still need to check that.